This class no longer builds. Each place that creates a `JsonObjectRequest` passes a bare `null` as the request body, and the compiler now rejects these calls as ambiguous. There are four such calls: the flow-card expiry check, the two track requests and the Baidu address lookup. The same problem appears in other model classes.

I want the project to compile again with no change in behaviour:
- the same GET URLs,
- no request body,
- the same response and error handling.

Real-time follow, track display and address lookup all depend on these requests.

There are four `JsonObjectRequest` calls in this class:
- `AppUrl.aUnAble + Public_Utils.DEVID + ".do"`
- `AppUrl.aTrack + devId + "/" + devType + ".do"`
- the 602 URL from `data602(...)`
- the Baidu geocoding URL with `?ak=`, the `&location=lat,lng` parameter and `&output=json`

Each one uses `Request.Method.GET`, passes a literal `null` as the third argument, and then passes a `Response.Listener<JSONObject>` and an error listener. The null was only meant to say "no body".

The compile failure probably comes from the Volley library in use. Its `JsonObjectRequest` likely has a second five-argument constructor whose third parameter is a `String` request body. With that overload present, an untyped `null` matches both constructors and `javac` cannot choose between them.

I could drop the third argument and rely on a shorter constructor. I'm not confident which shorter overloads exist in this Volley version, or what default method they pick. Instead I'll cast the literal to `(JSONObject) null`. That selects exactly the constructor these calls were written against, so the body stays absent and the method stays GET. A `(String) null` would probably also send no body, but the `JSONObject` cast keeps the old code path and matches the listener's type. The URLs, listeners, logging and the callbacks' try/catch behaviour are left alone.

The same ambiguity exists wherever this pattern appears, so other models need the identical cast. `Model_Act_ShopDetail` is one of them, and I still need to search the project for any remaining bare-null calls.

Separately, `Public_Utils.DEVID` is now a `String`. String concatenation into the URLs here is unaffected. Code that treated it as an `int`, however, must change:
- the dev-setting model now declares `String devId`;
- the message-detail presenter parses it with `Integer.parseInt`.

I should check for other int uses of `DEVID` as well. One edge case to watch: `Integer.parseInt` will throw on a non-numeric `DEVID`. Its default of `"0"` is fine.

Verification comes down to two things. First, the module compiles. Second, each of these requests still goes out as a GET with an empty body to the same URL, and its listener receives the parsed `JSONObject` as before. A quick way to check is to run the flow-card check and the track request and compare what the server receives with what it received before.